On the quick-search screen, the brand and model spinners can show wrong rows. If an item's text contains a comma, it splits into two rows, and every later row is off by one. The selected position then no longer matches the fetched list, so the wrong brand code is used to load models. Rows also carry stray leading and trailing spaces. Separately, if the screen is closed or rotated while a load is running, the finished load tries to update a window that is gone, and the progress dialog can leak. Each spinner row should be exactly one list item, and closing the screen mid-load should be handled cleanly.

Right now both load tasks build their ArrayAdapter from markaList.toString() or modelList.toString(). They replace the brackets with spaces and split on commas. The model task then calls markaList.get(markaSpinner.getSelectedItemPosition()) to get the brand code. That only works while no item's toString contains a comma. One comma shifts every later row, so the index points at the wrong brand. The rows also keep the padding, for example " A" and " B ".

The fix that matches how the position is used is to pass the lists themselves to the ArrayAdapter. ArrayAdapter already renders each element through toString, so the labels stay the same apart from the spaces. Row i is then markaList.get(i) by construction. I'm not going to try escaping commas or joining the split pieces back together. That keeps the fragile string round trip and still gives no one-to-one guarantee.

The second problem is lifecycle. onPostExecute sets the spinner adapter and dismisses the dialog even if the activity was finished or recreated by rotation. At that point the dialog belongs to a dead window. I'll add an onDestroy that dismisses the dialog if it is non-null. Both onPostExecute methods will return early when isFinishing() or isDestroyed() is true, because onDestroy dismisses the dialog. isDestroyed needs API 17, so the project's minimum SDK probably needs a check. Background work still runs to completion; I'm only stopping the UI touch afterwards.

The same split-on-comma pattern or the same lifecycle gap exists in the detailed-search screen, the branch dialog in ActivityListeners, the vehicle list, the contact screen and the buy/sell form. They should get the same treatment so the fix is consistent. The comment in the detailed search about how rows are built also needs updating. A test should use a brand whose toString contains a comma. It should then check that the spinner count equals the list size and that selecting position i uses markaList.get(i).getMarkaModelKodu(). A second test should finish the activity before the task completes and check that there is no crash and no leaked window.